The FirebaseAppCheckImpl constructor takes three Executor parameters named executor, executor2 and executor3. Nothing in the signature says which one is the blocking, lite or background executor, so a caller has to read the body to wire them correctly. A swap would compile and then misbehave quietly. The parameters should carry names that match the roles they fill. getToken should also read plainly. Behaviour must not change: the same executors go to the same places, and the same work runs on each.

The constructor now takes executor, executor2 and executor3 and maps them by position. The first becomes blockingExecutor. The second becomes liteExecutor and is also passed to LifecycleRegistrar. The third becomes backgroundExecutor and runs the DispatchRunnable that completes tokenSource. That mapping is the only record of each argument's role, and it sits in the body, not the signature. I want the parameter names to be blockingExecutor, liteExecutor and backgroundExecutor, the same as the fields they fill.

Because the parameter names will now shadow the fields, every read in the constructor has to resolve to the right thing. The assignments need the this. qualifier on the left. The LifecycleRegistrar call can take the liteExecutor parameter directly, and the initial load can go through the backgroundExecutor parameter. Both hold the same objects as before. I'm keeping the order of statements as it is. The registrar still receives this before the executor fields are assigned, and the existing comment warns about exactly that, so nothing there should move. In getToken, the local copy of liteExecutor only adds noise, so I'll pass this.liteExecutor straight to chain.

Java parameter names do not affect the call site, so the registrar or factory that builds this class probably needs no edit. It's still worth a glance to confirm the argument order there is blocking, lite, background. A test should pin down that roles stay fixed. Pass three distinct recording executors. Check that the initial load goes to the third one, that the chained getToken callback runs on the second, and that the LifecycleRegistrar receives the second.